The ads test for unpaid users only checks the Movies list's native ad slot. History, which also heads its list with an ad for unpaid users, has no coverage. Today nothing confirms that an unpaid user's History shows that ad above its clear-all row and saved pages, or that a paid user's History shows no ad. Its ad comes from what the app loads at start, so the test's start-up has to give History an ad as the real app does. A regression here would either hide a paying slot or show ads to people who paid.

The current test saves nothing and opens Movies through startApp. It checks that the list's ad view sits inside R.id.list and that the adapter holds 2 items. It then marks the removead product as purchased, restarts, and expects no ad view and 1 item. History is never opened. The History and Bookmarks ad header takes its ad from VideoFolderAdManager2, which the app loads at start. The test's start-up activity, DummyActivity, only loads FullAdManager when showBannerOnCreate is set, so in tests History would probably never get an ad. I am making DummyActivity also call VideoFolderAdManager2.getInstance().loadAd(), so the header gets its first ad the same way.

For the assertion, I count History's rows instead of looking for an ad view. HistoryActivity probably has no accessor like VideoListFragment's getAdView, and the adapter count on R.id.recyclerView is enough. Before the first start I save one HistoryItem for a page through HistoryStore, so the unpaid History should hold 3 rows: the ad, the clear-all row and the page. The paid History should hold 2. A small helper builds HistoryActivity with Robolectric, idles, reads the count, and then pauses, stops and destroys the activity so it does not leak into the rest of the test.

One edge case needs care. The ad manager is a singleton, so its loaded ad probably survives into the paid run. The paid count of 2 therefore pins down that History checks the purchase itself and does not just check whether an ad exists. That part of the History adapter still needs a look. I also rename the test and update the class comment to speak of the lists' ad slots in the plural. Bookmarks shares the header but stays out of this test for now.